Several watch settings screens misbehave. The GPS switch screen and the profile (1116) screen open with a blank action-bar title. In the alarm editor, the type labels do not match what the watch is told: the option that looks like "Medicine" is not the one sent as medicine. The phone-book editor's clear buttons send the contact list to the watch instead of just emptying the field. After saving a time zone with summer time on, reopening the screen shows the wrong zone, so saving again drifts it. Each screen should show and send what the user actually chose.

The titles are the simplest case. Command_Gps_Activity builds its toolbar title with getStringExtra, but the key it passes is the localized text of TRCMD_Command_2812Tips, not the key the caller uses. The lookup finds nothing. Command_Device_Setting_Activity has the opposite mistake for the 1116 profile screen: it puts R.string.TRCMD_Command_1116Tips into "CmdName" as an int resource id, so a string lookup on that key probably returns null. I want both sides to use a plain string under "CmdName". The setting screen should pass getString(...), and the GPS screen should read "CmdName" like the other command screens probably do. Changing only the reader or only the caller would leave one of them broken.

In TypeSelectActivity's non-restricted branch, type1 shows Drinking and type2 shows Medicine, but the value sent follows the button position. The existing test clicks type2 and expects "Type":2. I believe the watch's type 1 is medicine, so the labels are the part that is wrong. Swapping the two setText calls is probably safer than renumbering the values, because renumbering would also change how alarms already saved on the watch are read back. Sedentariness on type3 stays as it is. The test should check that type1 reads Medicine, that the editor's AlarmType_TextView shows Medicine after the answer comes back, and that the saved 9017 payload contains "Type":1.

In Command_PhoneBookEdit_Activity, Name_Clear, Number_Clear and ShortNumber_Clear share one listener with the delete row. Each of them clears its field and then breaks, and the code after the switch sends the current list. The comment above the listener even says so. A clear should only empty the field. Returning from those three cases does that, and the Delete branch keeps its send. The new test types a name and number, clears both, and checks that both fields are empty. It then enters a real contact, saves, and checks that the 1315 payload has exactly one "Name" entry, so the clears added nothing to the saved list.

The time zone case needs the most care. According to the note I want to leave beside it, onRight2ItemClick stores the zone after the chosen one when summer time is on. When the screen loads a saved value like "de,2", it takes the stored offset as the chosen zone, so it highlights the next zone. Saving again then shifts the offset once more. On load, when IsSummer is set, I look up the stored offset's position with getPosition and step back one entry. I do this only if the position is above 0 and below the list size. That guard protects the first zone, which has no entry before it, and covers whatever getPosition gives when the offset isn't in the list. The fix has to happen on load and not on save, because the watch already expects the shifted value.

For the time zone test, I reopen 11111 after saving and wait until TimeZone_TextView reads UTC+01:00. I check that the summer-time switch is still on, save again through the toolbar, and assert the confirmation text and that the held value is still "de,2".

The title fixes get their own assertions: the GPS screen's title equals GPS_Switch, and the profile screen's title equals TRCMD_Command_1116Tips. Both read the title from the support action bar.